The splash screen code has small readability problems. The click handlers in the user agreement dialog use lambda parameter names that are unclear, and the banner width check compares the SDK level against a bare number. The code should be easier to read and maintain, and nothing the user sees should change.

In SplashActivity the privacy_policy and agree click listeners take lambda parameters named v12 and v1. Neither lambda uses its parameter. The numbered suffixes tell a reader nothing and suggest there are other views in play when there are not. I'll rename both to plain v. That is the usual Android convention, and I need to confirm it causes no clash with an outer variable named v in that scope. Java rejects a lambda parameter that shadows a local, so compiling the class would catch any conflict.

The adaptive banner sizing branch checks Build.VERSION.SDK_INT >= 30. The comment next to it says API 30, which is Android R. I'll compare against Build.VERSION_CODES.R instead. The constant has the same value, so the behaviour stays identical, and it reads as intent and matches how lint checks API guards. No test needs changing. A build plus a quick run through the agreement dialog, the privacy policy link, and banner loading on devices below and above R should be enough.